The subtitle track source in the player package is called SubtitleTrackProvider2. That name is confusing next to the lazily built SubtitleTrackProvider it wraps. Readers cannot tell the two apart or see that this class manages subtitle selection and analytics. It should get a clear, descriptive name that is used consistently wherever it is referenced.

Today the subtitle TrackSource class is named SubtitleTrackProvider2. It holds a Lazy of SubtitleTrackProvider, app preferences, the language discovery presenter, the player and an analytics tracker. Its class comment says it forwards to the provider and adds caption analytics and the saved language preference. The "2" suffix says nothing about that role, and the class is easily mistaken for the provider it wraps. I am renaming it to SubtitleTrackManager. That matches the field name TrackSelectionFragment already uses, subtitleTrackManager, so the name is already familiar in the code.

This is a pure rename, so behaviour must not change. Every import and type reference has to follow. In PlayerControlsFragment, that is the import and the imageLoader field type. The same applies to the field setters, the activity injector, PlayerActivity's secondaryRoiSource, and TrackSelectionFragment's locals. Odd field names like imageLoader are left alone to keep the change narrow. The check is that the project compiles and that injection still fills these fields. Other references probably exist and still need a project-wide search.